The click handler, like other Kotlin callers across the app, reaches a host screen's or dialog's view binding and view model through explicit getBinding() and getViewModel() calls. This is Java-style accessor syntax in Kotlin. It reads noisily, draws IDE warnings, and is out of step with how the rest of the codebase reads these values. The wanted outcome is that all these callers read binding and viewModel as plain properties, the same way, with no change at all to what any click, tag toggle or popup does at runtime.

The click handler is one large dispatcher that casts its host to a concrete activity, fragment or dialog and then reaches into it. It uses getViewModel() to pull out the typed view model. Examples are the selected consult id for SearchHistoryActivity and SearchPicturesVideosActivity, the CallViewModel in UserHeartbeatActivity, MineDetailViewModel for exposure cards, and UserIdViewModel in CountryRegionActivity. It uses getBinding() to reach views, such as imgLevel on the level description popup, tvTitle and numberPicker in the number picker popup, and the visibility toggles in the three tag-editing screens. Every one of these is an explicit Java-style getter call from Kotlin, followed by a cast.

Nothing is functionally broken. The need is consistency and idiom. In Kotlin, a getter named getBinding or getViewModel is normally read as a property, binding or viewModel. The explicit form triggers "use property access syntax" warnings and clutters lines that already carry a cast. The same pattern shows up in the result dispatcher, the task runnable, the multi-handler and the callback dispatcher, so I want a single sweep that leaves every caller using the property form.

The approach is purely syntactic. Each getBinding() becomes binding and each getViewModel() becomes viewModel, with the existing casts kept exactly as they are. I am not adding typed accessors or dropping the casts. The hosts still return a general binding and view model type, and the handler relies on those casts to choose between ChatInputBinding, EditCallStyleBinding, EditInterestsBinding and the rest. Tightening the types would be a bigger change and would touch the host classes. I am also leaving getAdapter(), getLoadingPopup(), getMessage() and the other item getters alone. They fall outside the binding and view model sweep, and it is worth checking separately whether each one is a real property getter before converting it.

One edge case needs checking. Property syntax resolves to whatever member named binding or viewModel is visible on the static type. If some host class declares its own field or property with one of those names that differs from the base getter, the new form could pick up a different member than before. I should confirm that the host classes involved expose only the shared accessor, which is probably the case. The null-safe calls and early returns around these reads stay untouched, so nullability behaviour does not change.

The conditional logic has to survive the rewrite unchanged. In the tag screens, rlSelect is visible only when the adapter's list o is non-empty. rlToBeSelected and clEdtStaly are visible while o.size is below 5, and tvExceedingQuantity takes the opposite state. In the number picker, setDisplayedValues(null) still has to come before the min and max are reset, and the max stays at labels.size - 1. In the country screen, the home-country update still happens only for userId "4" or "5". These are easy to disturb when editing many nearly identical lines, so I will keep every expression apart from the accessor itself exactly as it is.

Verification is mainly that the project compiles with the same casts in place. A focused test, or a manual pass, should confirm that toggling a tag in each of the three tag screens still flips the three size-dependent views at the under-5 boundary. The level popups should still load the pop image and show. The number picker should still open with the range 0 to labels.size - 1 and the default option preselected. The other changed dispatchers should get the same spot checks for the views they touch.